In the bank transfer screen, the field that holds the transfer amount is called `accountInput`, so it reads like an account-number field. It should be renamed to say it holds the amount. That way the formatting watcher, the preset buttons and the activity stop misleading readers.

In `PerbankanTrf`, the public field `accountInput` is bound to the view `input_perbankan_trf_nomor_rekening`. Everything that touches it treats it as a money field. `CurrencyFormatWatcher` strips "Rp", commas, dots and whitespace, parses the rest, and writes back "Rp " plus the number formatted for the id-ID locale. The preset buttons in `TransferClickListener` set values like "Rp 50.000". So the field holds an amount, and the name `accountInput` is simply wrong, especially next to the separate local `destinationInput`. I'll rename the field to `amountInput` and leave behaviour alone.

The layout id also says "nomor_rekening", but changing it would touch XML and possibly other lookups. I'd rather keep this a code-only rename and leave the id for a later look. Every reference has to move together: the field and its comment, the watcher registration in the activity, the remove/setText/setSelection/add calls in the watcher's default branch, and the four preset cases. It compiles only if no stale `accountInput` remains anywhere, so I'll search the rest of the project. A quick check should confirm that typing or tapping a preset still gives "Rp "-formatted text with the cursor at the end.